When one connection rolls back, it currently restores the before-images of every page it touched. Row pages of a table are shared with other connections writing the same table, so restoring them also wipes out the other connections' row changes. A rollback should take back only this transaction's own inserts, updates and deletes and leave concurrent writers' rows intact.

In Tx6, the row writers (deleteRow, insertRow, updateRow, emptyRow and updateStoreRow) call straight into storage after taking the lock. The Transaction object sees only the page edits that come out of those calls. Its rollback therefore can only restore whole page images, and a page image captured at our first write can hold rows written later by another connection. To roll back logically, the Transaction has to know where each row change begins and ends, which row it affected and what kind of change it was. That lets it record the prior stored values and mark every page touched during that span as a row page whose image is kept for recovery only.

I will put connection.transaction.beginRow and endRow around each storage call. deleteRow and emptyRow are DELETED, updateRow and updateStoreRow are UPDATED, and insertRow is INSERTED. For an insert the row number is not known yet, so beginRow receives -1L and endRow receives the internalRow that storage returns. The bracket sits inside the enterLock region, and in deleteRow and updateStoreRow after lockRow, so the captured before-values match what is actually stored. The connection field must be set on the Transaction, and readRow in TableData has to be reachable so the values can be read. A test should have two connections write the same table, roll one back, and check that the other connection's rows survive while the rolled-back insert, update and delete are reversed.